Cell composers are spread across several `CellComposer` interfaces that differ in package, in whether they take a type parameter, and in method name (`render`, `compose`, `composeItem`). The cell factories cannot treat composers uniformly. Every composer, including `PinCellComposer`, should implement one shared contract.

Today `PinCellComposer` implements a non-generic `CellComposer` imported from `composer`. It overrides `render(item: Any, modifier)`, casts the item to `FinanceHomePageCell.PinCell`, and delegates to its private `compose`. Other composers import `CellComposer` from `app.ui.cell`, `cell`, `ui.cell`, `composer` or `app.ui.composer` and override `render`, `compose`, `composeItem` or `Compose`. Because of that split, they probably can't share one registry type. The shared contract is `app.ui.composer.CellComposer<T>`, whose method is `Compose(item: T, modifier)`. I switch the import, implement `CellComposer<Any>` and rename the override to `Compose`.

I could type this composer as `CellComposer<FinanceHomePageCell.PinCell>` and drop the cast, which is what `TimeRowCellComposer` does. I keep `Any` instead, to match the other untyped composers in this migration. That keeps the way it is registered unchanged. The cast still throws for anything other than a `PinCell`, so it must stay registered only under the `PinCell` key.

The private lowercase `compose` helper doesn't clash with the uppercase override, but I still need to check that the call resolves to the private helper and not to `Compose`. The old `CellComposer` interfaces, and any callers of `render`, probably need removing or updating too. A test should render a `PinCell` through the `CellComposer` entry point, and should confirm that the factory maps the `PinCell` key to this composer.